Several screen classes carry unclear local and field names. In the HUD edit screen, the pulsing border computes its alpha into a variable called `pulse`, which does not say what the value is. Rename it so the border drawing reads clearly, with no change to behaviour or visuals.

In the HUD edit screen's render code, the border around the HUD preview pulses. A value from 128.0 + 127.0 * sin(time / 300.0) is cast to int, shifted into the top byte, and ORed with 0x00FFFF to make `borderColor`. That value is only ever used as the alpha channel, yet it is named `pulse`. The name describes the effect, not its role, so a reader has to trace the shift to see it is alpha. Renaming it to `borderAlpha` makes the role plain. It also matches the cleanup going on in the other screens, where `copyLinkY` becomes `wikiLinkY` and the `mouseClicked` boolean becomes `doubleClick`.

This is a pure rename. The formula, the colour constant and the four `graphics.fill` calls for the border edges stay the same. The variable is local, so no other code refers to it. No test is needed beyond checking that the border still pulses the same way.